AppBarScreen and similar composable callback classes are typed against opaque, unclearly named functional interfaces. It implements vy.e_2, holds vy.a_2, vy.e_2 and vy.i fields, and returns hy.q_2.a from invoke. Someone reading or calling into these classes can't tell that they are ordinary Kotlin function types returning Unit. The wanted outcome is for AppBarScreen, and the sibling wrappers that change with it, to be expressed in terms of the standard Kotlin function interfaces and Unit. Each class should keep exactly the same re-invocation behaviour and flag handling.

Today AppBarScreen implements vy.e_2, which it uses as a two-argument composable callback. It stores navigationIcon as vy.a_2, content as vy.e_2 and animatedContent as vy.i. Its invoke re-runs AppBarComposables.AppBarWithState with every captured field and always passes w0.o_2.y(1) as the flags, ignoring the caller's int. It then returns hy.q_2.a. These names say nothing, but their arities line up with kotlin.jvm.functions. The class itself implements the two-argument form (Function2). vy.a_2 is used for zero-argument actions (Function0), and vy.i takes six parameters (Function6). hy.q_2.a is used as the Unit singleton.

I'm choosing the real Kotlin types over adding descriptive aliases. AppBarWithState and the other callees probably already accept Function0, Function2 and Function6 at the bytecode level, so using those types directly removes a layer of indirection instead of adding another. I'll write fully qualified names rather than imports, which keeps the change local to the type positions. Only the types move. The field set, constructor order, the unused int n, the fixed flag value of 1, and the argument order into AppBarWithState all stay as they are.

The same swap has to happen across the sibling wrappers, including FloatingAppBarWrapper, PromotionBannerBinder, SeslSliderLambda and SeslSliderContentLambda. Any now-unused hy.q_2 import should be dropped, as in PromotionBannerBinder. Callers that construct AppBarScreen still need a look to confirm they pass compatible function instances. A test should check that invoke forwards each captured argument unchanged. It should also check that invoke passes y(1) whatever flags it receives, and that it returns kotlin.Unit.INSTANCE.